Many test classes carry the same private loop that turns a list of media items or songs into a list of their titles. The video tests repeat it inline, for example when checking the library contents or the playback queue. The copies add noise to the tests and can drift apart. Tests should share one title-listing helper for videos and one for songs, in the screen helpers they already use.

Right now this video test builds title lists by hand in two places. One is libraryTitles, which loops over MediaDao.getMediaItemsInSet(1, null, false). The other is the queue assertion, which loops over controller.getMediaList(false). Each copy builds an ArrayList and calls getTitle. The same loop appears in other video tests, and a music variant over Music exists as a private titles method in several music and database tests. The cause is simply that no shared helper exists. VideoScreens and LibraryScreens are already the common test utilities, so that is where it belongs. I'll add titles(List<MediaItem>) to VideoScreens and titles(List<Music>) to LibraryScreens.

I'm keeping two separate helpers instead of one generic one, because MediaItem and Music are different entity types. Each screens class already serves its own domain. The helper must keep the list order, since the assertions compare ordered lists like Alpine Lake then City Lights. Here, libraryTitles becomes a one-line delegation, and the queue check compares directly against VideoScreens.titles. The MediaItem and ArrayList imports then go unused and should be dropped. The music tests switch to a static import of LibraryScreens.titles. The existing assertions stay as they are and already cover the behaviour.